In FileManager, the Movies-folder paths are built through the PathUtils and FilePaths helpers. For a few plain string joins, these are hard to read and add dependencies. RELATIVE_VIDEO_PATH and the folder path checked by isStoragePathExist should be written as ordinary string concatenation. Each must produce exactly the same text as now, and the unused helper imports should go.

FileManager builds RELATIVE_VIDEO_PATH by passing a StringBuilder over Environment.DIRECTORY_MOVIES, a separator, "RecScreenRecorder" and a trailing separator to PathUtils.joinPath. isStoragePathExist builds its folder through FilePaths.join on PathUtils.builder(storagePath), appending the Movies directory, a separator and "RecScreenRecorder". The javadoc says inserts use RELATIVE_VIDEO_PATH as RELATIVE_PATH with a trailing separator, so the result has to stay byte-identical. I replace both with plain concatenation in the same order. This is the same direction as the nearby FileUtils cleanup, which drops StringExtras and StringBuilderHelper for string appends.

One edge case carries over unchanged. isStoragePathExist puts no separator between storagePath and DIRECTORY_MOVIES, so callers probably pass a path ending in a separator. I keep that behaviour rather than "fixing" it quietly, and callers still need a look. Once both helpers are gone I drop the PathUtils and FilePaths imports. A small test should pin RELATIVE_VIDEO_PATH to Movies/RecScreenRecorder/ on Unix. It should also check that isStoragePathExist is true for a created folder when given a path with a trailing slash.